In the seckill goods detail list, each row's price-editing and delete actions act on the list position captured when the row was bound. After another row is deleted, a still-visible row can update the wrong item's price, standards and shop detail id, delete the wrong item, or crash with an out-of-range index. This is most likely when an async price update returns after a removal. Edits and deletions should always apply to the row the user actually tapped. If that row is already gone, the action should do nothing.

Right now the click handlers use the `position` that was captured at bind time. After the shop detail request succeeds, `onSuccess` does `getAllData().get(position)` to set standards, shopDetailId and secKillPrice, then calls `notifyItemChanged(position)`. The delete handler calls `getAllData().remove(position)` and `notifyItemRemoved(position)`. Deleting a row only notifies a removal, so rows below it are probably not rebound and keep their old `position`. A later tap on one of them reaches a shifted index, or one past the end. The async callback widens the window, because a delete can happen while the request is still in flight.

The closure already holds `data`, the item object for this row. I'll mutate that object directly, then look up its current index with `getAllData().indexOf(data)` and notify only when the index is not negative. If the row was removed while the request was pending, the object is updated but nothing is notified, which is harmless. For delete, I'll find the index the same way and only remove, notify and fire `onItemRemoveListener` when it is found. That also stops a double tap from removing a second row.

I considered using the holder's current adapter position instead. I rejected it because it can be unavailable during layout, and in the async callback the holder may have been recycled for a different item. `indexOf` depends on the item's `equals`. If the item class overrides `equals`, two equal items could match the wrong one, so that needs a look. The "至少选择一种商品" size check stays as it is.

A test should delete an earlier row and then edit and delete a later one, checking that the intended item changes. It should also finish a price request after its row is removed and confirm there is no crash and no other row is altered.